The second preference migration writes its text settings in a format the settings screen cannot read back. It uses a separate data class with a Float letter spacing and writes under the wrong key. Migrated settings should load as the screen's own settings type, and the legacy letter-spacing value is a boolean.

Right now this test-support file declares its own AppearanceSettings data class: weight, size, variant, typeface, emphasis, selected, shadow, and a Float letterSpacing. StoredSettings, the legacy shape, also types letterSpacing as a Float. The migration's output is checked against this separate copy instead of the type the settings screen actually decodes, so the two can drift without anyone noticing. I will replace the class with a typealias to AppSettings. That way the migration has to produce exactly what the screen reads. StoredSettings.letterSpacing becomes a Boolean to match. Keeping a parallel class and syncing it by hand is the approach that let the drift happen in the first place.

Other code has to change with it. PreferencesSettingsStorage has to read from TypefaceLoader.SECOND and stop using "icon_settings". StorageTest needs to use boolean letterSpacing values. I probably also need to check that AppSettings has the same field order and is @Serializable. The test should confirm that a legacy value decodes as AppSettings with letterSpacing set to true, that the old key is cleared, and that loadedAlt is set.